ScrollableRangeState, an int value clamped between 0 and a max and moved by scroll deltas, implements a custom Scrollable interface rather than Compose's ScrollableState. Because of this it cannot be passed to standard Compose scroll APIs, and its animated scrolling goes through a separate helper. It should behave as a real ScrollableState so it works with the foundation scroll modifiers and extensions.

Right now the class implements Scrollable and overrides canScrollBackward() and canScrollForward(). Both read derived state values (canScrollBackwardDerived and canScrollForwardDerived). animateScrollBy takes a target int, turns it into a distance with value - getValue(), and hands it to ScrollAnimations.animateScrollBy. The file already imports ScrollableState, ScrollableStateKt and MutatePriority, so the state probably already has the scroll and dispatch pieces that ScrollableState needs. What is missing is the declared interface and matching member names. I will switch the implemented interface to ScrollableState. Seen from Java, its Kotlin properties canScrollBackward and canScrollForward are getCanScrollBackward and getCanScrollForward, so I rename the overrides and keep the derived-state bodies as they are. The rest of the class still needs a check that it matches ScrollableState's other members, especially scroll with MutatePriority, dispatchRawDelta and isScrollInProgress.

With the real interface in place I can drop the custom helper and call the foundation extension, ScrollExtensionsKt.animateScrollBy, which I import. The target-to-distance conversion and the COROUTINE_SUSPENDED check stay. Call sites that use the old canScroll method names, or that type this state as Scrollable, need a look. A test should check that animating from 30 to a target of 50 ends at 50, and that both canScroll getters flip correctly at 0 and at the max.